Looking up a patient currently in the emergency department does not work. Asking for a patient's emergency record by NUHSA fails at the database, and when the code falls back to searching by clinical history number, nothing comes back at all. Even where columns would be read, several of them never reach the patient-emergency object, so the name, specialist request, consultation and allergy fields stay empty. We need this lookup to return a filled-in emergency record: full name, pending requests, consultation, location, admission date and allergy. The lookup should also work when only the history number is available.

The method in PacienteDao builds a first query joining urg_ficus, bdu_nuhsa and urg_ficus_ext to find the patient's emergency row. It then probably runs it, and if that yields nothing, it builds a second query keyed on the history number nhc. As written, neither query can work. Neither StringBuffer starts with SELECT, so the text begins directly with a column name. Every column after the first except the last (alergia) is also followed by a literal comma before its alias. Whatever alias() emits, that comma turns the alias into a separate select item instead of a name for the column, so the column list is malformed.

The alias names are wrong even apart from syntax. The DTO the rows are mapped into is PacienteUrgenciasDto, and callers read getNomapel() and getLocalizacion() from it. The current aliases are "nombre", "xespecialidad" and the misspelt "consuta". The allergy column is aliased "historia", which collides with the history-number alias. If mapping goes by alias name, which it probably does through consultarDtoFromSQL, those fields are never set and the duplicate "historia" is ambiguous. So I want the aliases to match the DTO properties: nomapel, xespecialista, consulta and alergia, with historia used only for numerohc. I still need to check the DTO's property names against these so nothing stays unmapped.

The fallback branch has two more defects. Its WHERE clause filters on bdu_nuhsa.numerohc, but its FROM lists only urg_ficus and urg_ficus_ext. The reference is to a table that is not in the query, so the filter has to be on urg_ficus.numerohc. Also, the branch builds the SQL and then does nothing with it. usuario is never reassigned, so the method returns whatever the first lookup produced, likely null. The fallback has to call consultarDtoFromSQL with the new text and PacienteUrgenciasDto.class, the same way the primary path presumably does, and assign the result to usuario before the return.

I could factor the shared column list into one helper, since both queries select the same ten columns. That would make the code tidier, but it is a bigger restructuring than needed. Keeping the two builders side by side and correcting them in place is the minimal repair and keeps the change reviewable. The only real difference between them is the source of numerohc, bdu_nuhsa in one and urg_ficus in the other. The column list and aliases should otherwise be identical in both queries so they map to the same DTO shape.

On edge cases: if nhc is null, prepararCampo decides what lands in the SQL, and I should check it doesn't produce an invalid comparison. A patient with a NUHSA but no urg_ficus_ext row is still excluded by the inner join in both queries, and I'm leaving that behaviour as it is. The "alergia " column keeps its trailing space before the alias, which is harmless. Elsewhere, the UrgFicusDao existence check also aliases its column, as "codigo", apparently to suit whatever DTO that query is mapped into. That one I'll review separately.

A test should look a known emergency patient up by NUHSA and assert that nomapel comes back as the full "LAST NAMES, NAME" string and that localizacion is filled. It should also cover a patient found only through the history-number path, confirming a non-null result with the same fields populated. A patient not in urg_ficus should still yield no emergency record.